MsMsGraphTools makes getPeptides(Node) public, even though it only reads the graph's internal "peptides" attribute. That widens the class's public surface for no reason. Meanwhile the graph-building code repeats the same unchecked cast inline. The helper should be internal, and the class should use it consistently.

Right now, when the graph is built, each protein node gets a LinkedHashSet<String> stored under the "peptides" attribute. A few lines later the code reads that set back with its own @SuppressWarnings("unchecked") cast instead of calling getPeptides(node). That helper does exactly this cast and is public. Two copies of the same unchecked cast is redundant, and exposing a raw attribute accessor publicly ties callers to an implementation detail of the graph. This fits the broader cleanup of members that are public but unused.

I'll make getPeptides private and have the loop call it, which removes the local suppression. The returned set is still the live attribute set, so keys.add keeps mutating the node's stored peptides as before. Before narrowing the visibility I still need to check that no other class or test calls getPeptides. A compile of the whole project will confirm that. Behaviour doesn't change, so existing graph tests should keep passing without new ones.